The screen tests run as if on a touch device, but the app is a TV box driven only by a remote. In touch mode, focus behaves differently: the first tab of a page does not get focus the way it does on real hardware. Every screen test should start out in non-touch mode, as a real box does.

Today the shared base class for screen tests, ScreensTestBase, has one @Before method, onEthernet. It resets NetworkUtil's cached manager and gives the ConnectivityManager shadow a connected ethernet network. It says nothing about touch mode, so Robolectric's window manager default applies. Focus-dependent checks, such as the settings screen test expecting its first tab to hold focus and show its page, probably don't match what a remote-driven box does.

I'm folding the touch-mode setup into the same @Before and renaming it remoteAndEthernet so the name covers both assumptions. That beats adding a separate rule or setting touch mode in each test, because every screen is a TV screen. ShadowWindowManagerGlobal.setInTouchMode is called through ReflectionHelpers.callStaticMethod with a boolean ClassParameter, set to false. It must run before any activity launches, which a @Before in the base class ensures. Any subclass that referred to onEthernet by name needs a check. The settings test should then pin down that the first tab gets focus on launch.